The page preview has several small robustness bugs. When a page view is added, the "add photo" placeholder is refreshed for the first page rather than the page just added. The placeholder check can go out of bounds when the photos list is shorter than the page index. If no page listener is set, item clicks stay blocked for good after the first one. And setting a title throws a cast error when the last child is not the title text view. Each of these should be handled gracefully.

Four things in PagePreview misbehave. In the method that adds a page view, updateAddPagePhotoViews is called with 0 instead of the index of the view just added, so only the first page's "add photo" group is updated. Inside the placeholder logic, isNeedToShow checks only whether photos is null or empty before calling photos.get(index). A non-empty list shorter than index + 1 throws. I change the condition to index >= photos.size() so any page past the end of the list counts as having no photo. That also covers the empty case, since 0 >= 0.

The itemClickPending flag is cleared only inside the branch where previewPageViewListener is non-null. With no listener the flag stays true and every later click is ignored. Clearing it after the null check, whether or not a listener is set, fixes this. I update the field's comment to match. I keep the reset after the listener call, not before it, so a click fired during the callback is still blocked.

setTitle casts the last child to AutoResizeTextView whenever there is more than one child. If the title view isn't there, or the last child is another view, it throws ClassCastException. An instanceof check turns that case into a no-op, and the stored title is still recorded. Whether the title view gets built from the field later still needs a look.

Tests should pin down four things. Adding a page at a non-zero index updates that page's placeholder. A photos list shorter than the page count shows the placeholder and does not crash. Repeated clicks with no listener each reach notifyPageClicked. setTitle with a non-text last child does not throw.